The shared date-formatting helper is named `DateUtils2`, which tells nobody what it holds or how it differs from other date utilities. It should have a descriptive name that callers import and use, so that voucher, booking, close-book and print screens read clearly. Their formatting output must stay exactly the same.

The voucher card adapter shows an expiry date through `DateUtils2.formatDateWithPattern`, and it shows the "unlimited" string when the date is null. Many other classes import the same helper: the voucher dialog, print views, the booking print, the close-book report and the voucher printer. Some of them also call `formatWithConfiguredPattern`. The "2" suffix explains nothing. The class deals with both date and time parts, so `DateTimeUtils` describes it better. I am renaming the class, not adding a wrapper or a deprecated alias. An alias would leave two names for the same thing and keep the confusion.

This is a pure rename. Method names and signatures stay as they are. Null handling stays where it is: the adapter checks for null itself, while the print voucher view passes a possibly null purchase date to the formatter. Every importer has to move over at the same time, including files I have not opened yet, so I still need a project-wide search for leftover `DateUtils2` references. No behaviour changes. The test is simply that the build compiles and that formatted dates on screen and on prints look the same as before.